Several drawing calls pass bare numbers for the transform and anchor arguments, such as 0, 2, 17 and 20. A reader has to look up each number to know what it means. Replace them with their named meanings. Drawing output must stay exactly the same.

In ImageItem.paint, drawRegion is called with a transform of 0 and an anchor of 0. The same kind of unexplained numbers appear in Painter, Sprite2 and LabelValueItem. Painter and Sprite2 pass anchor 20, and Sprite2 picks between transforms 2 and 0. LabelValueItem uses anchor 0 for drawString and anchor 17 for the centered value, and needs a comment just to say what 17 means. I'll write each value as a constant from Sprite or Graphics: TRANS_NONE, TRANS_MIRROR, TOP | LEFT, and TOP | HCENTER. Then the intent reads straight from the call, and the comment explaining 17 can be cut down.

The values must stay equal. TOP | LEFT is 20, TOP | HCENTER is 17, and TRANS_MIRROR is 2, so Painter, Sprite2 and the centered drawString are unchanged. The ImageItem and label calls are different because they currently pass anchor 0. I believe the MIDP spec treats 0 as TOP | LEFT, but I should check that on the target devices. Some implementations may throw on 0 for drawRegion, so writing 20 there could change behaviour slightly. Painter, Sprite2 and ImageItem need the Sprite import. Tests should confirm that the drawn pixels match, and that mirrored sprites still flip.